The observer that handles a DialogMessage on the selected-image screen is hard to read and maintain. It implements an interface and calls methods with unclear one-letter names, reads fields directly, and carries argument-check calls and an unused local that add nothing. The behaviour needs to stay the same: go back one screen, then show the optional message as a snackbar. The code should use the standard LiveData Observer and Navigation names so its intent is clear at a glance.

Right now SelectedImgResultObserver implements q and overrides d(Object). It casts the argument to DialogMessage, reads SelectedImgFragment.initialIndex into a local it never uses, and runs several j.n.b.f_2 checks on the fragment and view. It then calls i() on the NavController, reads messageRes as a field, and, if that is non-null, calls showSnackbar with a trailing 12. That 12 is probably a flag for default arguments and means nothing to a reader. The sibling observers (SelectedImgNavObserver, SelectedImgPopObserver, SendMessageErrorObserver and others) have the same shape, so I am moving them all to androidx.lifecycle.Observer with a typed onChanged, popBackStack() and getter access. I am not wrapping the unclear names in adapters, because that would leave two vocabularies in place.

Typing the observer as Observer<DialogMessage> makes the cast redundant. I am keeping it for now; any mismatch still fails with ClassCastException as the comment says. The order does not change: the back-stack pop runs before the null check, so a null messageRes still navigates back without a snackbar. BindingAdapters now comes from the app's common adapters package and takes five arguments. I still need to check that its signature matches and that every caller drops the 12. Tests should confirm that popBackStack() runs exactly once per emission, that the snackbar shows the resolved string on the captured view when messageRes is set, and that no snackbar appears when it is null.